Several view models and fragments import BitmapHelper2 and PagerFragmentAdapter2 under local aliases such as ResUtils, ResourceUtils and TabPagerAdapter. The same class goes by different names from file to file, which makes call sites hard to search and follow. Each file should use the real class name.

In this view model, `BitmapHelper2` is imported as `ResUtils`. The one call through it is in `updateGiftData`, which gets the `live_room_my_coins` string and formats it with `data?.coins`. Other files alias the same class as `ResourceUtils`, and one aliases `PagerFragmentAdapter2` as `TabPagerAdapter`. A reader seeing `ResUtils.getString` has no way to know it is `BitmapHelper2` without checking the imports, and a search for `BitmapHelper2` misses these call sites. Renaming the class to match what it seems to do would be a bigger change than this task needs. So I drop the alias and name the class directly.

The change is only in naming. `getString` and the nullable `data?.coins` passed into `format` behave as they did before. I still need to update every file that uses an alias, including the room-join view model and the home fragment. A clean compile is a partial check: any aliased call site I miss in a file whose alias import I drop leaves an unresolved reference.